The mobile config download test class now reaches well beyond config downloading. One test drives a full app launch: it initialises CAM, signs in a cloud session, turns on the config-download flag and follows screens to the terms screen, then polls the app's config model. That ties a config unit test to the app-start helpers and unrelated modules. The config tests should cover only publishing, downloading and reading the config. App-start behaviour should stay with the app-start tests, so the start helpers no longer need to be open to other packages.

Most of MobileConfigDownloadTest publishes a config and checks what comes back. For example, it asserts that the downloaded model's supported routers are RBR860 and that the full list is RBR860 and RAX50. The last test, theAppsStartLoadsThePublishedConfigWhenTheDownloadFlagIsOn, is a different kind of test. It calls CamWrapper.get().initCam, CloudSession.signIn, AppStart.setFlagsOn("app_npiconfigdownloadfeature") and AppStart.followUntil(AppStart.launch(), TermsAndConditionsActivity.class). It then polls through AccountSessionTest.until until NetgearUpApp's config model lists RBR860. That is an end-to-end start scenario placed inside a config test. It is the only reason this class imports AppStart, CloudSession, NetgearUpApp, CamWrapper, TermsAndConditionsActivity and AccountSessionTest.

I'm dropping that test and those imports, not moving the harness into the config package. I'm also narrowing AppStart.setFlagsOn and AppStart.followUntil from public to package-private. Their home is the app-start harness, and keeping them public only invites more cross-package tests like this one. After the narrowing, this class can no longer compile against them, so the removal is required, not optional. Other callers of those two methods outside AppStart's package still need checking. Whether an app-start test still covers "the start loads the published config when the flag is on" also needs a look. If nothing does, that case belongs beside AppStart.

The remaining tests keep the publish helper and the models helper. The unchanged assertions should still pin the downloaded list, the full supported list and the next start's list. They must still pass with the reduced imports.